When the server returns JSON null for an account's mobile or idcard, the personal center treats the account as bound. It can show "null" as a phone number and close the real-name row. Null should read as not bound, so users can still bind a phone and verify their identity.

The personal center dialog probably reads mobile and idcard as strings in a way that turns JSON null into the literal "null". That non-empty value then counts as bound. The phone line shows a masked "null" instead of the unbound hint, and the real-name row lin_set_smrz is disabled with its arrow iv_smrz hidden. An empty string already reads as unbound, so the fix is to treat null the same as empty wherever these fields are read. A separate special case for the text "null" would be worse, because it would also hide a value that really is "null". I still need to check other places that read mobile or idcard, such as the bind and unbind flow, for the same issue.

The test should build a logged-in account with both fields put as null and then open the center. It should check three things: text_phone_bd shows "用于找回密码  可解绑", lin_set_smrz is enabled, and iv_smrz is visible.